When I run a function or procedure from the connection navigator, the block the run dialog prefills only calls the unit by its schema-qualified name. Its parameters are not declared or passed, so I have to write that part by hand before the block can run. For a function or procedure of an Oracle database, the block should declare each parameter, pass it by name, and print the results.

Today getCallBlock builds the call text itself from the node's URL, as schema dot name. For a FUNCTION it wraps that in a DECLARE of a VARCHAR2(4000) v_return and assigns the call to it. The unit's real parameters are never looked at. The runner already has a Procedure that can produce a full block as a Document from the database's metadata: a variable per parameter, each set to NULL, passed with name => var, and the return value printed afterwards. It needs an OracleDatabase, so I only use it when target.getDatabase() is one. I use it for everything except a PACKAGE, since a package is not a single unit with its own parameter list. I pass overload 0, which takes the first version of an overloaded unit.

Reading metadata can fail, and then the dialog should still open. So I catch any exception and fall through to the existing plain call, which stays unchanged for packages and for other vendors. A test should pin the exact text for a one-parameter function. That means the declarations, NULL initialisation, the by-name call, and the PUT_LINE of v_Return.